When the server closes the chat socket on the main screen (for example with 1001 "服务重启"), the app reconnects, but it should do so only after the usual reconnect delay and not immediately. Once the user leaves the main screen, no reconnect should happen at all, even if one was already due. Today a socket can come back after the screen is gone, which keeps a stray connection open for a user who has navigated away.

In WebSocketManager, onClosed calls start() straight away for any close other than 1000 "登录过期断开". That skips RECONNECT_DELAY. Nothing stops a reconnect that is already scheduled or running after close() has been called, because close() only closes the current webSocket and sets it to null. Also, without an onClosing handler, a close from the server may not be answered, so onClosed may never fire. The fix has several parts. onClosing should echo the close so that onClosed runs. onClosed should call the delayed reconnect() and not start(). A volatile closed flag, set in close(), should be checked both in onClosed and at the top of start(). Then a reconnect that fires after the screen is destroyed becomes a no-op. Checking only in onClosed is not enough, since the delayed task could already be pending. That is why start() needs its own guard.

The test in MainActivityNewTest should log in and wait for one /chat/ socket. It then closes that socket from the server with 1001 and waits for it to disappear. It checks that no new socket appears within about 1.5 seconds, well inside the delay. Next it destroys the activity while the reconnect is still due. It then idles the main looper past the delay and waits again, asserting that the socket stays gone. I rely on destroy() probably calling close() on the manager, which I still need to confirm.